The chart code calls the MPAndroidChart library through short, unclear names such as a_2, c_2, X(), e0() and fields .b and .d. These tell a reader nothing, and they break whenever the library artifact changes. Bar buffering, the chart fragments and the chart tests should use the library's public, readable API, with the charts drawing exactly as they do now.

BarBuffer.feed takes a data set typed as a_2. It loops while i is below X() times phaseX, fetches each entry with e0(i), and reads the entry's x from field d and its top from field b. Nobody can check by reading that X() is the entry count or that d and b are x and y. The code also depends on internal names the library does not promise to keep. MPAndroidChart's public equivalents are IBarDataSet, getEntryCount(), getEntryForIndex() and BarEntry's getX()/getY(), so I switch to those. Wrapping the old names in helpers would leave the same fragility in place. The loop bound, the null check, the half-width centring and the stack handling all stay as they are. I also reword the comment so it talks about getEntryCount() instead of X().

The same renaming has to happen in both chart fragments, where the data sets and entries are built, and in the SummaryChartActivityTest helper that reads entries back. A couple of leftovers, such as getDescription().a, still need a look later. Tests should pin down that each entry's x equals its index, that the y values match, and that the bar colours are unchanged.